The body-record (relief) diary input screen can't be driven end to end. The fragment expects the binding to expose its view model and its record and delete buttons, and they aren't there. Entering the morning's values, refusing an empty record, and saving to the server have to work so the card shows them on its day.

The binding keeps the view model in a protected field named mViewModel and has no public getter. It also exposes no record or delete button, although the constructor already receives a submitButton. The fragment, whose imports and listeners are also being fixed, reads viewModel from the binding and needs both buttons. To support that, I rename the field to viewModel and add getViewModel(). I then add two final fields. buttonRecord reuses the submitButton argument, since the layout's button is the record button. buttonDelete is looked up from _root by the delete button's id, because it sits beside the record button and isn't among the constructor arguments. I prefer this to growing the constructor signature, since views already map to fields by argument position and that order differs from the declaration order, which is easy to get wrong.

One edge case is that findViewById can return null if the layout lacks that id. The layout probably needs a look. Anything that still refers to mViewModel also has to change. The test should open the input for the morning timing and tap record with nothing entered, expecting the empty-input toast. It fills weight and both blood-pressure fields and, after waiting past the tap throttle, records again. It should then check that the server holds today's morning record with those values and that the confirmation message appears.